The view binding classes, including the theme detail fragment binding, mark their fields and their inflate and bind parameters with nullability annotations written as `f.NonNull` and `f.Nullable2`. It is unclear what `f` refers to, and tools that understand the standard Android nullability annotations probably cannot read them. As a result, Kotlin callers and lint lose the nullability contract. Parameters such as the parent ViewGroup and the binding component are meant to be nullable, while the returned bindings and view fields are meant to be non-null. Every binding class should carry the standard AndroidX nullability annotations, with the meaning of each one unchanged.

ThemeDetailFragmentBinding exposes four final view fields: applyBtn, themeDesc, themeName and themePreview. Each is marked `@f.NonNull`. It also has static factories. The three-argument and four-argument `inflate` overloads take a `@f.Nullable2 ViewGroup root`, and the deprecated overloads also take a `@f.Nullable2 Object bindingComponent`. The `inflate` return types are marked `@f.NonNull`. The `bind` overloads take a `@f.NonNull View`, but their return types carry no annotation. The logic is thin. The methods delegate to `DataBindingUtil.getDefaultComponent()` or to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and cast the result to the binding type for `R.layout.tl_theme_detail_fragment`.

The problem lies only in the annotation types. `f` is an unclear qualifier, and `Nullable2` is not a name that any nullability tooling I know of looks for. Kotlin's platform-type inference and Android lint check for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With the current markers, a Kotlin caller probably sees `ThemeDetailFragmentBinding!` and `ViewGroup!` platform types and gets no warnings. What I want is for each existing marker to keep its meaning under the AndroidX type: `f.NonNull` becomes `androidx.annotation.NonNull`, and `f.Nullable2` becomes `androidx.annotation.Nullable`. I am not adding annotations anywhere there is none today. In particular, the `bind` return types stay unannotated.

I will write the annotations fully qualified instead of adding imports. These files already import project classes such as `com.valdavo.timelist.theme.TLTextView`. Fully qualified names rule out any clash with a short `NonNull` or `Nullable` that might be visible through other imports, and they make the change a mechanical rename with no edits to the import block. Defining a local `Nullable2` annotation would keep the unclear name and still go unrecognised. Switching to the javax or JetBrains annotations would leave these classes out of step with the AndroidX data binding types they already use. The `@Deprecated` markers on the overloads that take a binding component stay where they are, next to the new `@androidx.annotation.NonNull`.

This has to be done the same way across every binding class. PrivacyFragmentBinding, ChartDatePickerDialogBinding and TrackTimeCalItemBinding have the same pattern, and further binding files probably do too. TrackTimeCalItemBinding also has a bindable `record`, so its abstract `setRecord` parameter and its `getRecord` return both need `androidx.annotation.Nullable`. Any concrete implementation of `setRecord` probably needs the same annotation to stay consistent, and I still need to look. I will search the whole project for leftover `f.NonNull` and `f.Nullable2` uses, including any definition of them. I also still need to confirm that `androidx.annotation` is on the module's compile classpath, since the project compiles only if it resolves.

The build compiling with no remaining references to the `f` markers is the first check. Beyond that, a small Kotlin test should confirm that `ThemeDetailFragmentBinding.inflate(inflater)` is typed as non-null. It should also confirm that passing `null` for `root` and for `bindingComponent` compiles without warnings, and that `applyBtn` is seen as a non-null `TLTextView`. Runtime behaviour should not change. Inflating the layout should still produce a binding whose four views are set. Binding an already inflated `tl_theme_detail_fragment` view should still return the same type.